The class schedule screen crashes when a section is shown and there are no periods to display. It should instead show the section's title and an empty weekly grid, so that a timetable with no periods loaded yet does not take down the app.

In onBindViewHolder, each section row builds a GridLayoutManager whose span count is mListOfPeriods.size(). When that list is empty, the span count is zero. GridLayoutManager rejects a span count below one by throwing, so binding any section fails whenever the periods list is empty. The sections list is guarded by a null and size check, but the periods list is not checked at all.

I clamp the span count with Math.max(1, mListOfPeriods.size()). This keeps the layout identical whenever there is at least one period, and the grid stays valid when there are none. The nested AdapterForOnlineClassWeeklly then simply has nothing to draw. I prefer this to skipping the grid setup or hiding the RecyclerView, because the title still shows and the row binds the same way as before. A null mListOfPeriods would still throw, so whether it can ever be null still needs a look. A test should bind a section with an empty periods list, expect no exception, and check that the span count is 1.